When the wallpaper change receiver loads a favorite and that load fails, it is supposed to drop the broken item from the favorites list. It is also supposed to schedule the next rotation every time it runs. Today it sends both actions to an unrelated helper class instead of the favorites manager. Broken entries therefore stay in the list, and rotation may stop. Both actions need to reach the favorites manager for the scheme.

The receiver in `WallpaperChangeReceiver` builds a `LayerManager` and sets its project id through `setProjectId(filePath)`. It then loads the configs. If loading throws, it calls `EmojiCompatHelper.forScheme(context, scheme).removeFavorite(...)`. Afterwards, whatever the outcome, it calls `applyChanges` on that same object. That name has nothing to do with favorites, so these calls probably do not reach the per-scheme favorites state. The one that actually owns the `favorites_wallpaper_list` preference and the index is `FavoriteWallpaperManager`. It now exposes a `forScheme(context, scheme)` companion. That method reuses the primary or secondary instance, depending on `isCoverScreen()`, and rebuilds it when the scheme changes.

So I switch the import and both call sites to `FavoriteWallpaperManager.forScheme`. The trailing call becomes `scheduleNextChange(context)`, the method that actually plans the next rotation. That matches the comment that this step runs after success, a skipped lock, and a failure alike. `removeFavorite` already calls `scheduleNextChange` itself, so the failure path schedules twice. I still need to check whether that is harmless. I also set `projectId` as a property, to match how `LayerManager` is used elsewhere. A test should check that a failing load removes exactly that path from the scheme's stored set and that a next change is still scheduled.